The application upgrade path skips its preparation step: process() builds the path map and goes straight to the working space, so setup meant to run before conversion never happens. Also, when a web module's descriptor fails to convert, the error names jeus-ejb-dd.xml, which misleads whoever reads the report.

Right now process() in AbstractAppUpgradeProcessor fetches the path map from getPathMap() and goes on to build the working-space directory under tmpdir. It never calls preProcess(). I still need to check what preProcess() does in each subclass and in the base class. Wherever it does real work, that work is silently skipped for app upgrades. I'll call it once, right after the path map is computed and before the working space is created. That way any preparation sees the final source/target mapping and runs before anything is unpacked. The other option is to have each subclass call it from getPathMap(), but that spreads the same call around and is easy to forget.

Separately, the failure branch of the web descriptor conversion reuses the EJB message text. The log should say jeus-web-dd.xml so the report points at the right file; the paths in the message stay as they are.

A test should confirm that preparation happens on a normal app run and that conversion still succeeds afterward. The related path-map fixes elsewhere already have coverage in the conversion tests.